The animator update listener has a field and constructor parameter named `k` that picks whether it scrolls a TabLayout, updates a TextInputLayout, or drives a BottomSheetBehavior. The name says nothing, so readers have to decode it. It should read clearly, with behavior unchanged.

AnimatorUpdater stores a target object and an int `k`. `onAnimationUpdate` switches on `k`. For case 0 it casts the animated value to Integer and scrolls the TabLayout. The class Javadoc and the inline comment about Integer versus Float values also say "k". The code works, but the one-letter selector makes every reader work out what it means. I'm renaming it to `kind`, which is the word several sibling callbacks in this cleanup already use for the same purpose, such as FragmentCallback and WorkRunnable. That keeps the project consistent. I'm not introducing an enum or splitting the class, because that would change the constructor contract for callers.

`k` is a public final field, so anything that reads `updater.k` directly will break. I still need to search the project for such accesses and update them. Constructor callers pass the value by position and are unaffected. The comments must be updated along with the name so they stay accurate. No behavior changes, so the existing tests only need to confirm that each kind still routes to the right target.